The blockchain dependency-injection factories, such as the one that builds SmartContractKeyMaker, are written against short, opaque package names like hb, ib, od and ld.a_2 instead of the real Kotlin runtime and Koin types. That makes them hard to read and hard to build against the actual libraries. They should refer to the real Kotlin and Koin types directly, and what each factory produces should stay the same.

Right now SignatureCache extends Lambda and implements Function2 with Scope and ld.a_2 as its parameter types. Those types come from the packages hb, ib, od and ld, and what they are is unclear. The body checks both arguments with Intrinsics.checkNotNullParameter and returns a new SmartContractKeyMaker. The shapes line up with Kotlin's kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and with Koin's org.koin.core.scope.Scope. The second parameter lines up with org.koin.core.parameter.DefinitionParameters. I'm pointing the imports and the signature of invoke at those real types. I'm leaving the body alone, because SmartContractKeyMaker takes nothing from the scope.

I could add an alias type so the short names keep resolving, but that keeps the confusion alive. This has to be done the same way across every factory in the package. BlockImporter also calls scope.g(...), which becomes Koin's scope.get(...). Its four lookups have to stay in the order the SmartContractExecutor constructor expects. A test should resolve SmartContractKeyMaker and SmartContractExecutor from the module and check that the classes compile against the real Koin and Kotlin types.